GameSeenAction's drawing code maps its pulsing-dot sine twice: first into 0..1, then into 0.3..1. It also grows its badge shadow and ring by a dp amount scaled by the draw scope's density. Both calculations need to be callable helpers in LanguageTag, alongside the existing ones, so GameSeenAction can use them as it moves from ProgressAnimation to Animatable.

LanguageTag already collects static helpers such as minOf, which delegates to Comparisons. GameSeenAction is being reworked to take an Animatable in tag 2 instead of a ProgressAnimation. Its drawing code does two pieces of arithmetic that I want in named helpers. The first is a two-stage linear remap, (value * scale + offset) * scale2 + offset2, which takes a sine into 0..1 and then into 0.3..1. The second is a radius widened by dp times the scope's density, used for the badge's shadow and its ring. I put both as public static floats next to minOf rather than inlining them, so the two call sites in GameSeenAction share one definition.

The remap keeps the exact evaluation order, with the inner scale and offset applied first. radiusFor calls scope.getDensity() each time, so it follows whatever density the scope reports. A test should check that remap of -1 and 1 with (0.5, 0.5, 0.7, 0.3) gives 0.3 and 1. It should also check that radiusFor returns the radius plus dp times the density.